Several places in the codebase carry casts that do nothing: a String cast on the result of toString(), a Context cast on an activity, and Kotlin `as Context?` casts on the app instance. They clutter the code and draw redundant-cast warnings. Clean them up without changing behavior.

In EndUserLoggingActivity, both send paths read the feedback category as `(String) feedbackSpinner.getSelectedItem().toString()`. toString() already returns a String, so the cast has no effect and only draws a lint warning. I drop the cast in both places and keep the toString() call. getSelectedItem() returns an Object, and calling toString() on it is still the right way to get the label. If the spinner has nothing selected, the call still throws as it does today, so that behavior stays the same.

The same kind of cleanup fits elsewhere. The dialogs can pass the FragmentActivity straight in where a Context is expected. The view models can pass MainApp.getInstance() to registerOmicronUser without `as Context?`, and then the now-unused android.content.Context imports can go. No new test is needed because nothing observable changes. Existing tests and a compile that no longer reports redundant-cast warnings should confirm it.